When a list screen's action button is given no onAction, the button has no do-nothing action to fall back on. The button needs a harmless no-op default, so that screens which leave onAction out still build and run. Pressing the button should then do nothing.

UnitLambda today is only a restart lambda. It implements ComposeLambda3, holds a kind, a ChatModuleState and a Task, and re-renders ActionButton with them. A list screen that leaves onAction out needs a Task to pass in its place, and nothing here can be one. Kind 15 is the no-op variant. I add a constructor that takes only the kind and sets task and chatModuleState to null. I also make the class implement Task<Object>, with a no-argument invoke that returns UnitValue.INSTANCE. Reusing this class with a kind byte keeps to the merged-kind pattern already used here. NoOpLambda gets the same treatment with its own kind for the legal screen's back handler.

For edge cases, the null fields matter only if the restart path runs for kind 15. That dispatch probably never reaches that case, but it still needs a look. A test should show that invoke on kind 15 returns UnitValue.INSTANCE and touches neither null field.